On a device with no Bluetooth adapter, opening the device info screen crashes. The page should still load. It should report BLE support as before, report the adapter-dependent features (scanner API, multiple advertisement, PHY and advertising capabilities) as NO, and still show the hardware and screen sections. The logged local name and address should not break either. This matters because the screen is meant to describe whatever device it runs on, including emulators and hardware without Bluetooth. A diagnostic page that crashes there is useless.

The fragment builds an HTML page row by row. Two blocks call methods on `adapter`: one is guarded only by `SDK_INT >= LOLLIPOP` (getBluetoothLeScanner and the multiple-advertisement check), the other only by `SDK_INT >= O` (isLe2MPhySupported and the other advertising queries). Each block already has an else branch that writes its rows as NO without touching the adapter. After the page is loaded, the code also builds a log message from `adapter.getName()` and `adapter.getAddress()`. When the default adapter is null, the first guarded block throws on a modern API level. The log line would also throw.

The smallest fix is to add `adapter != null` to both API-level conditions. A null adapter then falls into the existing NO branches, which already give the outcome I want, and I update the comments to say the rows need an adapter as well as the API level. For the log I use inline ternaries that log null. I considered returning early when the adapter is null, but that would also drop the screen and build rows that come after these blocks. It would also cost the BLE-supported row, which uses BluetoothHelper and the context rather than the adapter. Every other `adapter.` use in the method still needs a look, in case one sits outside these guards.

A Robolectric test should turn off Bluetooth support through ShadowBluetoothAdapter and start the device info action again. It should assert that the page loads, that it contains the "Multiple advertisement supported" row (now from the NO branch), and that the "Screen" section is still there.